After a successful sign-in, the app stores the user's password in its preferences next to the user name. It should stop keeping the password. A later login screen should refill only the user name and leave the password field empty.

In LoginActivity, a response with Code 0 writes both "UserName" and "Password" into preferences, the latter with the typed passWord. The login screen probably fills its fields from those preferences, so the password comes back every time. The straightforward fix is to write an empty string for "Password" at that spot. I'd rather not delete the key, because other code that reads "Password" with a default probably keeps working when it gets an empty string. Still, I need to check whether anything (an auto-login on the start screen, for instance) depends on a stored password. If it does, it will now get nothing and should fall back to the login screen.

In LoginTest I want a test that signs in as chenjun with 123456 and checks that the "Password" preference is empty. It should then build a fresh LoginActivity and check that login_username reads "chenjun" and login_pwd is empty. That confirms the user name is still remembered while the password is not.